The upload callback interface in OssUploader names its methods onSuccess2, onFailure2 and onProgress2. The trailing "2" carries no meaning and makes every implementation awkward to read. The methods should use plain names, and behaviour must not change.

Right now OssUploader.UploadCallback declares onSuccess2, onFailure2 and onProgress2. uploadImage posts these calls through a handler: progress from the progress hook, and success or failure from a boolean once the upload finishes. ImageUploader implements the callback anonymously. On success it passes "static/uploadImg/" + fileId + "." + extName to its listener and then calls onFinished. On failure it only calls onFinished. Progress goes to onLoading. The "2" suffix is unclear and signals nothing, so I'll rename the three methods to onSuccess, onFailure and onProgress and leave their signatures as they are.

Because this is an interface, every implementer and caller has to change together, or compilation breaks. That covers the interface declaration, the dispatch calls inside uploadImage, ImageUploader, and the anonymous callback in OssUploaderTest. Other implementers of UploadCallback probably exist elsewhere in the project and need a search. The existing test checks which thread delivers failure for a missing file. It should pass unchanged under the new names, which confirms that dispatch still happens the same way.